The adapter reaches straight into RecyclerViewFragment's internal `listener` and `items` fields whenever an item is clicked or long-pressed. That ties the adapter to the fragment's private state and blocks the fragment from hiding those fields. Route these lookups through a public accessor on the fragment instead. Click and long-press behaviour must stay exactly as it is.

Today, on a click, DetectObjectAdapter casts its listener to ObjectAdapterListener. It then reads `adapterListener.fragment.listener` and `adapterListener.fragment.items` directly. If the listener is non-null and the index is at least 0 and below the fragment's item count, it calls onItemSelected with that Phrase. On a long press it enters selection mode and calls onListCleared when the fragment's listener is non-null. Both paths depend on those fields being visible to the adapter. That blocks tightening their visibility in RecyclerViewFragment, which is probably the wider goal.

I'll use static accessors, getItemListener and getItems, each taking the fragment. Instance getters would also work. The static form keeps each call shaped like the old field reads, so the change stays mechanical. The bounds check stays as it is and still runs against the fragment's list, not the adapter's own list. The ClassCastException risk from the cast is unchanged. Other classes that read these fields probably need the same switch, and I still need to check for them. A test should confirm that a valid index selects the right Phrase, that an out-of-range index does nothing, and that a long press fires onListCleared only when a listener is set.